Text sizes on the feed screens do not follow the device's display density or the user's font-size setting. The screens ask the view model for a scale and an index when sizing text, but they get unrelated scroll and display-state values instead, so text can be wrongly sized. Text should size from the current density and font scale.

Right now `getScale()` returns `scrollFraction` and `getIndex()` returns `currentDisplayState`. Both are plain vars that start at 0f and 0. The screens use these two overrides to size text, so at best they get zero, and otherwise whatever those fields happen to hold. Meanwhile the view model already keeps the real values. `densityDpi` is declared near the other layout LiveData and is set by the feed's root (showReferralSection) from the configuration. `fontScale` is declared much further down and starts from `FontSizes.fontScaleLiveData`, falling back to 1f. The fix is to have `getScale()` return `fontScale` and `getIndex()` return `densityDpi`.

I could add new fields for this, but the right values already exist, so wiring the overrides to them is simpler. I'm also dropping `currentDisplayState` and `scrollFraction`, since the overrides seem to be their only readers. That still needs a search of the project to confirm before removing them. I'll move `densityDpi` and `fontScale` up to where those two fields sat, with a comment saying who writes and reads them. `fontScale` keeps `@JvmField` so Java callers aren't affected.

One edge case: `densityDpi` stays 0 until the root sets it, so screens that size text before that still see 0. A test should check that after densityDpi and fontScale are set, `getIndex()` and `getScale()` return exactly those values. It should also check that `fontScale` defaults to 1f when the LiveData holds no Float.